The view binding classes inflate their layouts from raw integer IDs such as 2131558989. These numbers are unreadable, and they can silently point at the wrong layout whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now ViewDailyPlayCountSoundListNetworkErrorBinding.inflate calls inflater.inflate(2131558989, parent, false). That hard-coded number only works while it matches what the resource compiler assigned. Nothing ties it to view_daily_play_count_sound_list_network_error, so a rebuild that shifts IDs would inflate some other layout or crash in bind. I'm replacing the literal with R.layout.view_daily_play_count_sound_list_network_error and importing com.lorrevik.android.R, because this file has no R import yet. I could instead keep the numbers and add comments naming each layout, but that still breaks when IDs move. The symbolic reference is checked at compile time.

The inflate-then-addView logic, the attach flag and the null-parent caveat all stay as they are. The same substitution applies to the other bindings, including ActivityCommunityCreateBinding and SpinnerItemBinding, which also need the import. A test should inflate each binding and confirm that bind finds its expected root type.